The websocket ping task currently extends a project-local Task base class and holds a ChannelItemClickListener as its owner. It should instead run as a real okhttp task tied to the RealWebSocket it pings for, so it can be scheduled on okhttp's task queues. It should also be cancelable like okhttp's own default ping.

Today PingTask extends tasks.Task and stores a ChannelItemClickListener in this$0. It passes the name, false, the mask 2 and null to the superclass, which looks like Kotlin's synthetic default-argument constructor. The owner type is unclear: a ping interval and a queue task both belong to the websocket, not to a click listener, so both the base class and the field type are wrong. I switch the superclass to okhttp3.internal.concurrent.Task and type this$0 as RealWebSocket. CancelTask needs the same treatment.

The constructor needs care. The old call passes false with mask 2, which means the cancelable argument is not taken as given and its default applies. That default is true. Java cannot call the synthetic constructor cleanly, so I call super(name, true) directly and leave a comment explaining why true is correct. The pingIntervalMillis field stays as it is. A test should check that a new PingTask reports cancelable as true, keeps its name and interval, and references its RealWebSocket. Whatever schedules it probably also needs a look.